The update tests carry their own private helpers for binding FileDownloader's download service (Robolectric starts no services) and for polling until a download callback arrives on the main looper. Other screens also download files (PDFs, attachments, message files) and their tests need the same setup and waiting, but can't reach these helpers without copying them. The update tests should keep working exactly as they do, while any test can bind the download service and wait for asynchronous results the same way.

Today the update test class defines two private helpers. `bindDownloadService` builds a `FileDownloadService.SeparateProcessService` through Robolectric and registers its binder with the shadow application, so FileDownloader talks to it in-process. `waitFor` polls for up to 15000 ms: each round it idles the main looper for 20 ms, because download callbacks are posted through a main-thread Handler at intervals, returns the value once the getter is non-null, otherwise sleeps 20 ms, and finally throws `AssertionError("timed out")`. Both are private, so nothing else can use them.

I'll make them top-level functions in the shared test-support package, next to the other web and bridge helpers. Moving them into the `AppTest` base class would also work, but top-level functions need no inheritance and match how the neighbouring helpers are written. One detail changes: the private version reads the test's `app` property, which a top-level function can't see, so it gets the application from `RuntimeEnvironment.getApplication()`. `waitFor` has to keep the same timeout, the same idle and sleep steps, and the same failure message, so existing callers behave as before.

In this file the calls stay as they are and resolve through new imports from the base package. The `ComponentName`, `Looper`, `FileDownloadService` and `Duration` imports are no longer used here and should go. I should check that no other test class declares its own `waitFor` or `bindDownloadService` that would now clash. The check is that the update tests pass unchanged. A download-based test elsewhere that uses the shared helpers would also confirm they work outside this class.